The database layer's core types have one-letter names that say nothing about their role. The base helper is `o`, the load callback is `c`, and the task passed to postSync is `i`. Anyone reading the report helpers or the strategies that call them has to open each type to learn what it does. The types should get descriptive names so that helpers, callers and tests read clearly. Behaviour must not change.

Today NewEventReportHelper extends `o`. Its loadByEventType takes a `c<List<NewEventInfoRequest>>` listener and hands postSync an anonymous `i<...>`. SandboxEventReportHelper is built the same way for loadAllReport, and its removeEventList also takes a `c` listener. `o` holds the shared single-thread worker, and its postSync submits the task's onExecute, waits on the future, then reports on the calling thread. The names alone tell a reader none of this. I will rename the three types to match what they are: `o` becomes BaseDbHelper, `c` becomes DbCallback, and `i` becomes DbTask. Each stays in its current package, so only simple names and imports change. I considered a smaller step, adding descriptive wrapper types that extend the old ones, but that would leave two names for one thing.

Every reference has to change together. That covers both helpers' extends clauses and signatures, postSync's parameter in the base class, and the callers in BaseReportStrategy and FunnelGameFrequencyStrategy, which spell out `com.lanlalin.greendao.c.c` in full and should import DbCallback. It also covers the test base's rows helper. `g_2` has an equally unclear name, but I am leaving it alone for now. Other users of these types probably exist across the project and still need a search. No new test is needed. The existing tests should keep passing unchanged apart from the import, which confirms that loading and the error path behave as before.